After a payment is included on the payment registration screen, the dialog does not reset to a fresh payment. Filling it in again and confirming tries to re-insert the first payment, and this fails with "Registro duplicado" instead of creating a second one. The payment list also does not show the observations as readable text, because that field is stored as a PostgreSQL large object. Users should be able to include several payments in a row from the same dialog and see each one's observation in the search results.

Today `PagamentoBOImpl.limpa` does not build a new payment. It takes the pojo it was handed, resets its `parcelas` to an empty list and its `condicaoPagamento` to a blank `CondicaoPagamento`, and returns that same object. Whatever identity the first saved payment had stays on it, so the next confirm in the dialog is probably treated as another insert of that record, which is where "Registro duplicado" comes from. The fix is to get a fresh instance from `super.limpa(pojo)`, as the generic BO does for other entities, and then set the empty list and blank condition on that new object so the screen still never sees nulls. I could have cleared only the id by hand, but that would leave other stale state in place and work around the base class instead of using it.

The observation problem is separate. `Pagamento.getObservacao` is annotated `@Lob`. On PostgreSQL a String mapped that way probably becomes a large-object reference, so the list reads back an oid instead of the text. Switching to Hibernate's `@Type(type = "text")` keeps the field unbounded, which the field comment says is intended, and stores plain text. Existing rows in a database that still holds oids would probably need a schema or data check. I will take a look at that, but it is outside this code.

The web test should include a payment condition, include a payment with observation PRIMEIRO and assert that the `manutencao:observacao` input comes back empty. It should then fill and confirm a second payment in the same dialog with no error, and finally search the list and assert that both observation texts appear.